Data-binding classes load placeholder images in several inconsistent ways. They use different DrawableResolver helpers and ImageLoader entry points, spread across several packages. The bindings should resolve placeholders one standard way and call one ImageLoader method, so image loading behaves the same everywhere and is easier to maintain.

OrderDetailsBinding currently loads the merchant logo through ImageLoader.loadWithPlaceholder. It resolves DrawableIds.logoPlaceholder with DrawableResolver.getDrawable against the logo view's context. Other bindings do the same job differently: MerchantCardBinding calls loadUrl and ChipCardBindingImpl calls load. Some bindings resolve with DrawableResolver.resolve or resolveDrawable, and the imports come from several ImageLoader and DrawableResolver packages. The goal is to use AppCompatResources.getDrawable, which handles vector drawables on older API levels, and a single ImageLoader.loadImage from the image package. This is better than picking one of the existing resolver variants.

Here I swap the import, resolve the placeholder with AppCompatResources.getDrawable on logoImageView's context, and call loadImage with the same view and URL arguments. Each sibling binding needs the same edit. QrCodeCheckoutBinding's long overload also needs a look, since loadImage must accept all those arguments. A test should check that the logo still gets the placeholder when the URL is null.